StemBlock, the pumpkin and melon stem, still uses the old block-API names that the rest of the codebase is moving away from. Examples are the setTicksRandomly and setMaterial setters, the lowercase Block.farmland, grass, dirt, pumpkin and melon references, dropStack, and Item.*.id. The sibling plant classes (BushBlock, CropBlock, CropBlock2) are being moved to the current naming in the same pass. If StemBlock is left behind, it will not compile against the renamed Block and Item members. Bring it in line so that stems keep the same growth, fruit placement, seed drops and pick-block behaviour under the new names.

StemBlock's constructor turns on random ticking, sets its bounds, and passes a null creative tab through setMaterial. isValidGround accepts only farmland. The growth tick places the fruit block next to the stem when the target cell is air and the ground under it is farmland, grass or dirt. The growth-rate helper gives a bonus for farmland, and more when the farmland's metadata is above zero. The drop logic picks pumpkin or melon seeds by comparing fruitBlock to Block.pumpkin or Block.melon. It then rolls three times and drops a stack through dropStack. idPicked returns the matching seed item's id.

None of that logic needs to change. The problem is only the names. The shared Block and Item members are being renamed, and BushBlock, CropBlock and CropBlock2 are switching to the new names together. The new names are setTickRandomly, setSoundGroup (which still takes a CreativeTab), Block.FarmlandBlock, GrassBlock, DirtBlock, PumpkinBlock, MelonBlock, dropItemStack, and Item.*.itemId. StemBlock has to follow, or it breaks against its parent and the Block statics.

I could write a small adapter in StemBlock that keeps the old names locally. That would create a second vocabulary for the same members. The sibling classes are being renamed directly, so I do the same here and replace each usage with the matching new name. I leave every condition, bound and random roll exactly as it is: the nextInt(15) <= metadata check, the three drop rolls, and the metadata > 0 farmland bonus.

There are a few edge cases to keep straight. idPicked must return a seed item's itemId, not the Block id, and it returns 0 for any other fruit. The fruitBlock comparisons are by reference, so PumpkinBlock and MelonBlock have to be the same static instances that are passed in when the stems are registered. That wiring probably lives in Block's static setup and still needs a look. The code also has a stray space in `this.fruitBlock .id` and `Block.FarmlandBlock .id`. It compiles fine, and I leave it alone so this stays a rename only.

A test should check that a stem accepts only farmland as ground. It should check that fruit spawns only on an air cell over farmland, grass or dirt. Breaking a grown pumpkin stem should drop pumpkin seeds, and a melon stem should drop melon seeds. Finally, pick-block should return Item.pumpkinSeeds.itemId or Item.melonSeeds.itemId as appropriate.